Other reader code calls into the reader fragment through members it lacks, so it does not compile. It needs to fetch the book id through a getter method, read the chapter the reader was opened at, change the loading flag, run an action after sign-in given only a sign-in source, and open the gift dialog from the reader. The fragment should offer all of these, and the gift entry point should actually work.

The fragment already exposes `mBookId` twice: as the read-only property `bookId` and as the function `bookId()`. `isLoadingVisible` only reads `mIsLoading`. Callers also want a plain `getBookId()`. Simply adding it would clash on the JVM, because the property's getter already compiles to that name. So I keep the property for Kotlin callers and give its getter a different JVM name with `@JvmName`. I rule out dropping the property, since existing callers probably use it. I make `isLoadingVisible` a `var` whose setter writes `mIsLoading`. It stores only the flag and touches no view, so I need to check whether callers expect the spinner itself to change. The opening chapter is wanted as a lazy value. `lazyOf(mChapterId)` builds a fresh `Lazy` each time the getter runs, so it reflects the current `mChapterId` rather than one frozen at first access.

The shorter `startAfterLogin` delegates to the existing overload and passes `null` first. I still need to confirm that the parameter accepts null and what null means there. `sendGift` creates the reward dialog with `book_id` as an int and `source_page` set to "reader", and shows it on `childFragmentManager`. I need to check that the dialog reads exactly those keys and types. A test should cover several things: `bookId`, `bookId()` and `getBookId()` agree; setting `isLoadingVisible` round-trips; the chapter value matches the opened chapter; and the dialog appears with those arguments.